The banner manager's group-change callback is named onTokenReady and takes a parameter called token. It actually receives an AdPool group whenever a group changes, whether or not it is ready. The callback, its parameter and its doc reference should be named for groups, so the code reads accurately.

Today BannerAdManager.onTokenReady(AdPool token) is called from BannerAdProvider.onGroupChanged for every group change. It is not called only when something becomes ready. Inside, it filters: with a provider set, no active ad, a non-empty adKey and a pool name equal to adKey, it creates and shows the ad only if the state is READY. So "TokenReady" is misleading twice over. The object is a group, and readiness is checked inside rather than guaranteed by the caller. The loadAd doc comment also points readers at onTokenReady.

I rename the method to onGroupChanged(AdPool group) to mirror the provider hook. I rename the parameter throughout and update the loadAd comment. The logic stays exactly the same. The provider's override also switches to group and oldState and calls manager.onGroupChanged(group). Since the method is package-private, I probably only need a search for remaining onTokenReady callers. No behaviour changes, so the existing tests just need the new name.